The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancellation and then goes on working as if nothing happened. When expansion succeeds, the audio service gets the unexpanded playlist. When a load is cancelled or fails without an exception, the status stays at LOADING. As a result, listeners and the audio service get a wrong or stale picture. Each of these cases should end in a clear, correct state.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after that block still runs, including the expandedPlaylist check. I'll return right after the broadcast so nothing else happens after a cancel. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), whose comment says it deliberately passes the pre-expansion playlist. The service should get expandedPlaylist, still before the current playlist is replaced. I'll fix the comment to match.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after read, the method returns null without touching status, so LOADING remains. I'll set ERROR_LOADING there. The comment says onHandleIntent turns that into CANCELLED_LOADING for a cancel, but I still need to check that onHandleIntent really does that. The same three fixes belong in the sibling PlaylistManager variants too.

Tests should cover three things. A failed read must end with ERROR_LOADING. A cancelled read must end with CANCELLED_LOADING. A cancelled expansion must produce exactly one error broadcast, no EXPANDED status and no onPlaylistExpanded call, and a successful expansion must hand the expanded instance to the service.